The skin layout code is hard to read because its names do not match what they refer to. The method that lays out a skin takes the whole shotgun but calls it "knob", and the skin fit result is called "sx". Across the shotgun model and view, fields named for sizes, offsets or frames actually hold sound ids, shot counts and bitmaps. Rename these so each name says what it holds, and keep behaviour exactly the same. Misleading names have already forced explanatory comments, and they make future changes error-prone.

The layout method in SkinLayoutHelper, layoutSkin, takes a ShotGun parameter but calls it knob. It picks a frame rectangle, a frame height, a right bound and an anchor from the skin name ("skin.1", "skin.2", with a fallback). It fits the skin bitmap to the screen with GraphicsUtil.fitBitmap and stores the result, which it calls sx, in the transform field. Then it scales the anchor, frameRect and boundsRect by the fit's scale and offsets, sets position.y to the top of the bounds, and calls alignLeft. The logic is fine. The trouble is naming: knob.knobBitmap and knob.boundsRect read as if the knob owns its own bounds, when in fact the whole gun is being laid out. And sx tells a reader nothing about what it is.

This is part of a wider rename across the project. In ShotGun, fixedWidth, offsetX, offsetY and fixedHeight actually hold raw sound ids, which the view has to explain in a comment. They become shotSound, chargeSound, releaseSound and emptySound. Other fields also get meaningful names: animating becomes charging, finished becomes autoReload, frameIndex becomes shotCount, speed becomes shotsPerCharge, shadowBitmap becomes onBitmap, and backgroundBitmap becomes cartridgeBitmap. In the view, skinFactory becomes skinHelper, fireRunnable becomes releaseRunnable with a corrected doc comment, and lastPreferenceValue becomes lastRightHanded. MainActivity's checks on finished and its comment move to autoReload, and the tilt tests assert on charging. In this file, the parameter becomes shotGun, matching the view's field name, and the fit becomes fit.

I keep this a pure rename. I could also tidy the odd indentation of the last two statements, or clean up the redundant parentheses around frameHeight. Mixing those in would make the rename harder to verify, so I leave all arithmetic and statement order untouched. The order matters. position.y must be set before alignLeft, because alignLeft only moves x. knobBitmap must already be loaded, because the top of the bounds subtracts its scaled height. Both constraints survive unchanged.

The method is package-private and static, so renaming its parameter does not affect callers. The field renames in ShotGun do ripple outward: every reader of the old names in ShotgunView, MainActivity and the tests has to move together. I also still need to look over the rest of the project for any remaining uses, such as ShotGun's own alignLeft/alignRight or any reflection or serialization that depends on field names. The compiler will catch missed Java references. Comments that mention the old names, though, need a manual search.

Tests should confirm that behaviour is identical. The existing tilt tests check that the charge flag flips at the right moments and that locking happens, now under the name charging. A layout check for each skin name, including an unknown one, would pin down that anchor, frameRect and boundsRect come out the same as before the rename.